Stopping the DevUtil service can hang or take a long time, because the worker thread stays blocked on socket I/O even after it is interrupted. Also, when registering an uploaded database fails, the error is swallowed and the upload is logged as successful. Shutdown should be prompt, and such failures should be reported.

In onDestroy the service interrupts the worker thread and then waits on it. The worker is probably sitting in a blocking read or write on the Streamer's socket, and with READ_TIMEOUT and WRITE_TIMEOUT both 0 there is no timeout to end it. Thread.interrupt does not wake a plain socket stream, so the wait can stall. The dependable way to break out is to close the socket from the destroying thread. To do that I need a reference to the Streamer that the dispatch path creates, so I'll keep it in a volatile field. I'll set it just before dispatch and read it into a local copy in onDestroy, so it is null-checked once. Closing it may throw an IOException, which I'll only print, so that the interrupt and the wait still happen.

In the database upload path, a RuntimeException during registration already deletes the half-written database, but execution then falls through to the "db registered" log. I'll rethrow the exception after the cleanup so the caller sees the failure.

Tests should check two things. Destroying the service while a client connection sits idle should return promptly. A registration failure should both delete the database and propagate the exception.